The token-actions bottom sheet (`OptionsDialogFragment`) depends on unclear identifiers, `com.walletconnect.vs3` and `com.blankj.utilcode.util.d`, that probably don't match the published Material or utilcode APIs. The file should build against the real libraries and still find the sheet container reliably when the dialog opens.

Right now `setupBottomSheet` casts the interface to `BottomSheetDialog` and looks up the sheet's `FrameLayout` with `vs3.e`. It then makes the dialog cancelable and dismissible on an outside touch. Both `vs3` and the logging import `d` have meaningless names, and I can't rely on them resolving. The container that Material's `BottomSheetDialog` inflates carries the id `design_bottom_sheet` in `com.google.android.material.R.id`, so that is the id the lookup needs.

I'll keep the local names and just re-point the imports with aliases. `vs3` will alias Material's `R.id` and `d` will alias `LogUtils`, so the body barely moves. Renaming every call site would be more churn, and the sibling files take the same aliasing approach. With `d` now aliasing `LogUtils`, I still need to check any `d.` calls in this file, because method names may differ (elsewhere `d.k` becomes `d.e`). A test should open the dialog and assert that the sheet view is found and that an outside tap dismisses it.